The panel that opens from the floating "window" button always grows from, and shrinks back to, the left edge at the vertical middle of the screen, wherever the button actually sits. When the button is docked on the right, or dragged up or down, the panel appears to spring from the wrong place and to close toward the wrong place. The open and close animations should pivot on the button's real position: the right edge when it sits on the right, and the button's own height, so the panel looks like it comes out of the button and goes back into it.

In FloatWindow both animation paths work out a pivot before scaling the view. One is the closing path, which animates scaleX and scaleY from 1f to 0f, and the other has its own branch for Build.VERSION.SDK_INT == 19. In both, isRight is fixed to false, so pivotX is always 0. pivotY is always half of the short screen side minus naviHeight. The step that would move pivotY to the float's stored offset is commented out, along with the lookups of the float's layout and view and the imports of FloatWindowManager, FloatView and WindowFloatView. As a result the animation ignores where the "window" float really is.

The cause is simply that these lookups are switched off. The pivot logic is already written for both sides. The long screen side is used as pivotX when the float is on the right, and the comment explains the screen-to-overlay shift for y. I only need to feed it real data. I ask FloatWindowManager.getInstance(activity) for getLayout("window") and getFloat("window"). isRight is true only when the float exists, is a WindowFloatView, and reports isRightSide(). When a layout exists, pivotY becomes layout.offsetY - naviHeight.

I could give FloatWindow its own record of the float's side and offset, or pass them in from whoever opens the panel. I prefer not to. The float manager already owns that state, and both animation methods can ask it directly. This keeps the two methods alike and avoids a second copy of the position that could drift out of step after a drag. I restore the same lookups in both places rather than sharing a helper, because that matches how the two methods already mirror each other.

Several edge cases need care. The float may never have been created, or may have been removed, so getFloat can return null. A float registered under "window" might not be a WindowFloatView. In both cases isRight stays false and the left-edge pivot remains. If getLayout returns null, pivotY keeps the mid-screen default. pivotX uses the larger of screen width and height, so it assumes landscape; I leave that as it is. The result of offsetY - naviHeight can fall near or below zero when the float sits at the very top, and the animation should still run with that pivot.

Other parts move with this. BlocActivity gets its ScreenShotManager calls back: mode 16 starts the capture consent, and activity results that no other branch claims go to ScreenShotManager.onActivityResult. ScreenshotLoadCallback starts removing the overlay. On success it opens FloatWindow.showWithArgs(1, path); on error it brings the "window" float back through SdkManager.logEvent. A CaptureService for the Android 10+ foreground requirement is also being added. I should still confirm that FloatWindowManager.FloatLayout exposes offsetY and that WindowFloatView.isRightSide() reflects the side after a drag.

A test should pin down the pivot for each case. With the float docked right, pivotX should equal the long screen side. With it docked left, or with no float at all, pivotX should be 0. After a vertical drag, pivotY should follow the layout's offsetY minus the bar height, and it should match between open and close. The Robolectric harness with float show, drag and tap commands is the natural place to drive this. A drag to the right side followed by a tap should show the pivot moving to that side.